Across the view and dialog classes, lookups of child views by resource ID still cast the result to ProgressBar, TextView, Button and the like. These casts are redundant noise that lint flags. Lookups should read cleanly without them, and behaviour should stay the same.

In DownloadProgressDialog's constructor, after inflating the layout found by MResource.getIdByName, I assign _progressBar and _percentText from v.findViewById with explicit (ProgressBar) and (TextView) casts. Since findViewById is generic in recent Android SDKs (API 26 and up), the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. The same pattern repeats in GeneralDialogView, ErrorDialog, MatchmakingView, the rank and player holders and others, so I am sweeping them together.

Simply dropping the casts keeps runtime behaviour identical. A wrong view type still fails with a ClassCastException, now at the assignment's implicit cast. I only strip casts where the target is a typed field. Plain View assignments like _infoPanel need no change. This relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed beyond the project compiling and the dialog still showing progress.